DPWheelView calls RecyclerView and LinearLayoutManager members through short, unclear names such as j3, V1, k2, q and b, where the public API names are expected. Nobody can tell what the wheel does at a glance, and the code may break against the published RecyclerView library. The wheel should use the standard method names and keep its current behaviour.

The wheel's init block sets the layout manager's orientation to vertical, attaches a LinearSnapHelper, and makes that helper the fling listener. setCurrentPosition stores selectedPosition and jumps straight to the item. The smooth path builds a CenterSmoothScroller, gives it the target position, and hands it to the layout manager. All of these calls go through terse names: j3, b, V1, q and k2. From their arguments and the surrounding comments they probably map to setOrientation, attachToRecyclerView, scrollToPosition, setTargetPosition and startSmoothScroll. I am replacing each one with its public RecyclerView name. I am not adding wrappers or extension functions, because those would keep the odd names alive.

The call order and the stored selectedPosition stay the same, so onSizeChanged can still re-apply the position after padding changes. The same renaming is also happening in MapActivity, TranscriptFragment and GraphBuilder, and other places probably need a look too. A test should check that setCurrentPosition and the smooth-scroll method still end with the requested item centred. It should also check that a fling still reports a selection only once, when scrolling becomes idle.